CSV migration breaks when a quoted field contains a line break: the record is split into two broken rows. Records with missing trailing fields also pick up the previous row's values in SQLite. Each CSV record should become exactly one row, with missing fields left null.

Right now CsvMigrationSource reads each table file with Files.readAllLines. That splits on every newline, including one that sits inside a quoted field, so a value like "riga uno / riga due" turns into two half-records. The source has to split records itself. I'll read the whole file with readString and walk it character by character, flipping a quoted flag on each double quote. A newline only ends a record when it falls outside quotes. A trailing \r before that newline is dropped, while the \r\n inside a quoted value stays. Doubled quotes used as escapes flip the flag twice, so the state stays correct. The final empty piece after the last newline is still skipped by the existing isEmpty check.

There is a second problem in SQLiteMigrationOutput.insert. It reuses a PreparedStatement and never clears it, so a short record such as "N3" inherits NOTA from the row before. Calling clearParameters first fixes that. The test should add a file with a multi-line quoted value and a short record. It should check the total and processed counts, that each record lands in its own row, and that NOTA is null for the short record.